CustomListView can't be inflated from an XML layout, because it has no constructor taking just a Context and an AttributeSet. Separately, calling setOnScrollListener(null), the usual way to clear a listener, stores a null in the listener collection. Both should work the way a plain ListView behaves.

Today CustomListView has a constructor taking a Context and one taking Context, AttributeSet and int defStyle, each calling init(). The layout inflater looks for the two-argument (Context, AttributeSet) form, so declaring this view in XML probably fails. I'm adding that constructor, calling super(context, attrs) and then init(), the same shape as the others. I'm delegating to super rather than to the three-argument constructor with a literal 0, because passing 0 would skip the default list view style that ListView's own two-argument constructor applies.

setOnScrollListener appends every argument to scrollListeners, so a null goes in too. The dispatch code that walks scrollListeners still needs a look, but it probably calls each entry and would throw on a null. The simplest fix is to ignore null: no add, no other effect. I'm keeping the existing behaviour where nothing is ever removed and a duplicate listener gets every event twice, and I'm updating the comment to say null adds nothing. A test should inflate the view from XML and check that init() ran. It should also call setOnScrollListener(null) and confirm the collection is unchanged and that later scroll events reach the registered listeners without error.